The system-message fragment drives its pull-to-refresh and load-more widget through single-letter method calls (a, b, c, f) on the refresh layout. A reader cannot tell from these names what each call does, and they probably do not match the refresh library's public method names, so the screen is hard to maintain and may not build against it. I want the fragment to use the library's readable listener and finish methods, and refresh and load-more must behave exactly as they do today. The same clean-up is needed on the other screens that use this widget.

The fragment registers a load-more listener and a refresh listener through the same overloaded name `a`, so the load-more lambda needs a cast to pick the right overload. After that, every place that ends a spinner uses a bare letter. In the delayed refresh runnable, `c()` runs after page 0 is reloaded and ends the refresh. In `onLoadFailed`, `c(1000)` handles page > 0 and `b(1000)` handles page 0. In the success path, load-more pages call `c(500)`, and empty ones also call `f()`. Page 0 calls `b(500)` followed by `b()`.

The trap is that one letter does not mean one operation. `c()` with no argument finishes a refresh, but `c(int)` finishes a load-more. `b(int)` finishes a refresh, but `b()` resets the no-more-data state. So I cannot rename each letter the same way everywhere. I have to go call by call and match it to its page branch. The zero-argument `c()` in the runnable becomes `finishRefresh()` and `c(n)` becomes `finishLoadMore(n)`. `b(n)` becomes `finishRefresh(n)` and the bare `b()` becomes `resetNoMoreData()`. `f()` becomes `finishLoadMoreWithNoMoreData()`. The listeners go to `setOnLoadMoreListener` and `setOnRefreshListener`. The 1000 ms and 500 ms delays stay exactly as they are. The branch structure stays too: empty and non-empty page 0, and load-more with or without data.

Once the method names are distinct, the `(OnLoadMoreListener)` cast is probably no longer needed. I still keep it, and the comment beside it, to keep this change to a pure rename. Dropping it is a separate tidy-up. Wrapping the widget in a helper would hide the mix-up too, but the library's own names are already clear, so direct calls are simpler. The same calls appear in `FragmentSysMsgHuDong`, `TaskManageActivity` and `ShopListActivity_bak`, so I rename them the same way there. The activities also need their listener casts and their `onRefresh`/`onLoadMore` parameter types moved to the library's readable `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Any remaining screen that uses the widget probably needs the same look.

A test should pin down the mapping, not just check that it compiles. A failed load with page > 0 must finish load-more after 1000 ms, and one with page 0 must finish refresh after 1000 ms. A page-0 success, empty or not, must finish refresh after 500 ms and reset the no-more-data flag, so load-more works again after a refresh. A load-more page with no data must finish load-more and mark no more data. The delayed refresh must reload page 0 and then end the refresh, not a load-more.